The amount fields on the send-money and add-money screens misbehave when the user's currency symbol contains characters with special meaning in regular expressions, such as "$". The symbol is not stripped, so a valid amount fails to parse and the field gets cleared, or the emptiness check goes wrong. Every currency symbol should be handled as plain text.

Right now, SendMoneyAmountWatcher calls String.replaceAll with the value of userDetails.getCurrencySymbol() in two places: once to decide whether the text is more than just the symbol, and once, with a trailing space, to strip the prefix before Double.parseDouble. replaceAll treats its first argument as a regex. With "$" the pattern is an end anchor, so nothing is removed. "$ " can never match, the parse throws NumberFormatException, and the amount handling fails. A symbol containing "." would match any character. One with an unbalanced "(" or "[" would probably throw PatternSyntaxException, which the NumberFormatException catch does not handle.

I'll switch both calls to String.replace, which matches literally and still replaces every occurrence, so behaviour for plain-letter symbols does not change. Wrapping the symbol in Pattern.quote would also work, but replace says what we mean more directly. The same pattern appears in the other amount watchers, so they get the same fix. TextUtil.replaceCurrencySymbol still needs a look to see whether it quotes the symbol. A test should use "$" as the symbol and check two things: "$ 12.5" produces the hint from validateAmount for 12.5, and text that is only "$" counts as empty.